The ad-close listeners still import InterstitialAdManager from the old com.myads.googlead package. The ad library now lives under com.mivevo.googlead, so these references must point there. Otherwise the app does not compile and the wallpaper-apply flow after an ad closes breaks.

ApplyWallpaperAdCloseListener implements InterstitialAdManager.InterstitialAdListener. It holds the activity, the wallpaper manager, the bitmap and the dialog it got at construction. Its onAddClose hands those to applyWallpaperAfterAd. The only problem is the package: the import and the @Override comment name com.myads.googlead, but the manager class is moving to com.mivevo.googlead. The new LauncherInterstitialAdManager there already calls InterstitialAdManager.showThenClose in that package, so the old import probably no longer resolves.

The fix is a plain rename of the import and the matching @Override comment. The listener's behaviour and the state it captures stay the same. I am not adding a compatibility alias in the old package, because the other call sites are moving to the new one anyway. The same edit is needed in ApplyWallpaperRetryAdCloseListener, OnActivityResultAdCloseListener, OnBackPressedAdCloseListener and LanguagesListActivity. I still need to check any remaining files for leftover com.myads references. A build is the main check. A test could also confirm that onAddClose still reaches applyWallpaperAfterAd with the bitmap and dialog captured at construction.